The dialog click listeners name their parameters `dialoginterface` and `i`, and the catch variable `jsonexception`. These names are unclear and inconsistent with the usual Android convention. Rename them to the conventional, readable names across all the listeners. Behaviour must stay exactly the same.

In `OrderDetailListener`, `onClick(DialogInterface dialoginterface, int i)` builds a `SafeJsonObject` with `ecInsureId`, `premium` and `applyTime`. It catches `JSONException jsonexception` and prints the stack trace. It then puts the extras on an intent to `OrderDetailActivity`, starts it for result with code 105, and dismisses the dialog. The logic is fine. Only the names are poor. `i` says nothing, and the Android interface documents these parameters as `dialog` and `which`. I'll rename them to that pair, and the catch variable to `e`.

This is a pure rename, so nothing else in the method moves and the order stays the same: intent extras, `startActivityForResult`, then `dismiss`. The same `dialoginterface`/`i` pattern appears in the sibling listeners: `DismissListener`, `DialogDismissListener`, `CancelUpgradeListener`, `UpgradeConfirmListener`, `ReturnHomeListener`, `PayCancelListener` and `PayConfirmListener`. Renaming them together keeps things consistent. Parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond the code still compiling and existing behaviour being unchanged.